When a player loads one of their own cards onto the opponent's reserve, the card still counts as theirs and can be dragged back. This happens in the two-player game when one player loads onto the other's reserve, and in the single-player game when the human loads onto the computer's reserve. A card loaded onto the opponent's reserve should belong to that opponent, so the loading player cannot take it back.

In both screens, a successful drop removes the top chip from the start pile and adds it to the target pile. The chip keeps its highlighted state, and highlighting is probably what marks a card as playable by the current player. So after green loads a card onto red's reserve (type 984), or the human loads onto the computer's reserve, the card stays highlighted and can be dropped back onto a side pile. The fix is to clear the highlight right after addChip when the target is a 984 pile whose slot index is not the mover's. In MultiPlayerScreen that check is pile.getSlotIndex() != currentPlayer. In SinglePlayerScreen it is droped.getSlotIndex() == 654, the computer's slot. I prefer this to special-casing the drag-start check, because it uses the existing ownership marker. Whatever re-highlights cards at turn change probably handles the card correctly once it becomes the opponent's turn, but that still needs a look.

The tests need a card that is a legal load. In MultiPlayerTest I dig through green's stock until I find a card of the same value and adjacent index to the card on side pile 1. I put it on red's reserve, pile 16, and restore the cards I passed over to the stock. Then I drop the side card onto pile 16, assert it lands there, and assert a drop back onto pile 1 is refused. The single-player test places the 8 of hearts on pile 15 beside the 7 of hearts on the computer's reserve and checks the same thing. The existing test also needs reworking so that the computer still has no move with the 8 on the board.